The doc comment on FeeCollectionTest still says the test is ignored because the SwipeGesture and Avatar drawables (0x7f070175 and 0x7f070176) throw Resources.NotFoundException. That is out of date and misleads anyone reading the test, so the comment should just describe what the test covers.

The KDoc above FeeCollectionTest describes the scenario: the owner records cash collected from a student through FeeList's "Collect Fees", FeeCollection and the student tab. It then adds a caveat. The test is said to be ignored until the drawables the core widgets reference by number are pinned. SwipeGesture at 0x7f070175 and Avatar at 0x7f070176 are said to throw Resources.NotFoundException once this screen shows them. Those drawables are probably resolving now, so the caveat describes a condition that no longer applies, and a reader could think the suite is still parked.

I'll keep the one-line description of what the test exercises and drop the whole caveat. Rewriting it to record the old workaround as history would only go stale again. No code in this file changes. I still need to check that no ignore annotation remains on the class, so the comment and the behaviour agree. I also need to confirm that swipeToCollect and the avatar rendering really run, because this test suite is what shows those resources resolve.